Fragments reach the navigation host router through several differently named calls that do the same things: navigate, go, openScreen, navigateReplacing, close, closeScreen, navigateBack. The router should expose one consistent vocabulary, imported explicitly, so screen code reads uniformly and is easier to maintain.

Right now RestorePasswordFragment calls navigationHostRouter?.navigate to open the phone-code screen. It calls navigateReplacing with FragmentTags.restorePassword() to show the success screen in place of the restore flow. Other fragments use go, openScreen, close, closeScreen and navigateBack for the same kinds of action. I'm settling on four names. Forward moves become navigateTo. Replacing a tagged screen becomes navigateAfterPop. Closing becomes backOrFinish, or goBackToBefore when the target is a tagged screen. Each call site also gets an explicit import of navigationHostRouter from the navigation package, which suggests it is probably an extension property now and not a member of BaseNavigationFragment. That needs confirming.

The arguments stay as they are, and so does the null-safe call, so a missing router still does nothing. One risk is that the new names change the meaning of a call. I need to check that navigateAfterPop pops up to and including the restorePassword tag, just as navigateReplacing did. I also need to check that backOrFinish matches both close and navigateBack. Every call site across the project has to move together, because leftover old names will break the compile. Tests should confirm that each screen is pushed on the back stack, and that the success screen replaces the restore screen.